Switching to the ArCore camera while the screen is active is unreliable: preview is started right away, even though the camera may still be holding state from its previous run. The switch should reset the camera cleanly and begin preview only once the camera is ready, so the AR view comes up consistently.

Today, when the switch to the ArCore camera happens and the lifecycle is not paused, the else branch calls arCoreCamera.startPreview() and then asks arCoreRenderManager to restart rendering through t0() and p0().f(). That branch assumes the camera can begin preview straight away. If it is still carrying a previous session, preview starts on stale state. In the paused branch the camera is opened without preview, so only the active path is affected.

I plan to call arCoreCamera.release() there instead and let the camera layer report back when it can run. For that, ArCoreCameraListener also needs to implement the callback interface com.renvozo.library.ar.camera.a, and its methods will probably restart or continue preview. I leave the render manager calls as they are. I still need to check what that interface requires, and that the camera library calls it after release. Otherwise preview never comes back. A test should switch cameras while resumed and check that preview resumes only through that callback, and that the paused path still opens without preview.